The editor's worker-completion callbacks turn the shared pixel buffer back into the result bitmap under two different method names: some use pixelsToBitmap, others processBitmap. That makes the code hard to follow and easy to break. There should be one clearly named conversion that every completion path uses, with unchanged output.

Today ProcessDoneRunnable, like ResizeDoneRunnable, clears resultBitmap and then rebuilds it by calling pixelsToBitmap on pixelBuffer, bitmapWidth and bitmapHeight. The adjust, level and filter UI tasks do the same thing through processBitmap. These appear to be the same conversion reached under two names, and neither name says that it turns raw pixels into the displayed bitmap. I am settling on renderPixels as the single entry point and pointing every completion runnable at it, this file included. I prefer that to keeping one of the old names and adding an alias, because an alias would leave two paths in place.

The call keeps the same arguments. In particular it still reads the width and height the thread processed with, so the pixel count matches the buffer length. The loader-hiding steps after the call do not change. I also need to check whether either old method has callers outside these runnables before I remove it. A test should confirm that after ProcessDoneRunnable runs, resultBitmap is bitmapWidth by bitmapHeight and holds the pixels from pixelBuffer.